The loyalty screen's binding class is named HomeFragmentBinding4. The name suggests a home fragment and carries a numeric suffix, but the class actually binds the loyalty activity's layout. That mislead anyone who reads LoyaltyActivity, the loyalty levels binding or the rewards test, and it makes the binding hard to find by screen. The binding should be named after the screen it serves, and every place that uses it should refer to it under that name. Behaviour and the bound views should not change.

Today LoyaltyActivity extends BaseActivity parameterised with HomeFragmentBinding4. It declares mBinding with that type, and setupView casts viewDataBinding to it before wiring the navigator and reading the intent extras. The class itself is an abstract ViewDataBinding that holds the loyalty views: the influencer frames, the level logos and the partner and influencer name texts. Its concrete subclass is LoyaltyLevelsBinding, which holds five click listeners. Nothing about it concerns a home fragment, so the only problem is the name.

I'm renaming the abstract binding to ActivityLoyaltyBinding, the name data binding would conventionally derive from an activity_loyalty layout. The class body and constructor signature stay as they are, and only the class and constructor names change. I could add a typealias or keep the old class as a deprecated subclass, but that would leave two names for one thing, and the references are few. Updating them directly is cleaner. In LoyaltyActivity that means the import, the generic argument, the mBinding declaration and the cast. The cast has to match the new type or it fails to compile. LoyaltyLevelsBinding must extend the new name, and RewardsTest needs its import and cast updated. I still need a search across the project, layouts included, for any other mention of HomeFragmentBinding4, and a check that the layout name agrees if the binding is regenerated.

For testing, the existing Robolectric test in RewardsTest already covers the path that matters. It launches LoyaltyActivity, casts getViewDataBinding to the renamed type, and waits for llBgColor to become visible and for the level texts to read "Partner Influencer Level 3". If that passes, the binding still resolves and the views still bind correctly.